The stratify-group base class and the code built on it no longer agree on names. The cascade subclass and the new worker-side loading path expect the base to expose its tag string, switch flag, success flag, group id, listener and abstract hooks under names it does not currently use, so the loader package does not build. Please bring the base class in line with those names so the whole group hierarchy compiles again. Runtime behaviour must not change: cache switching, cache binding, listener clearing and show-failure reporting should work exactly as they do now.

Today the abstract group class keeps its log prefix in a public field `logPrefix`, its cache-switch flag in `switched`, a flag `initialized` behind `isInitialized()`, and its listener in `listener`. Its `groupId` is private. Its hooks are `findLoader`, `startLoad`, `handleLoaderFailed`, `tryLoadNext` and `tryCachedLoad`. The cascade subclass is now written against other names. It builds its log strings from `TAG`, checks `isSwitched`, sets `hasSucceedLoader = true` when it settles on a winner, and takes a `StratifyGroupBuilder`. The base has no fields named `TAG`, `isSwitched` or `hasSucceedLoader`, so the hierarchy does not compile. The fix belongs in the base.

I could add aliases, or keep the old names and change every subclass back. But the subclasses and the new `AdWorker` flow are already written against the new names. Two names for one field would invite drift. So I rename in place: `logPrefix` to `TAG`, `switched` to `isSwitched`, `initialized` to `hasSucceedLoader`, and `listener` to `adListener`. `groupId` goes from private to protected, so subclasses can read it directly. The abstract hooks become `getLoader(boolean)`, `startLoading()` and `notifyLoadFailed(AdLoader)`. The helpers become `updateStratifyState()` and `attachLoader(AdLoader)`. Each rename goes through every internal use: `getCurrentLoader()` and `isPeekLoader()` call `getLoader`, and the loser path in the bidding-failure code calls `notifyLoadFailed`. The public accessors `isSwitched()` and `isInitialized()` keep their names, so outside callers of those are unaffected. `isInitialized()` now returns `hasSucceedLoader`. The cascade subclass sets that flag when a loader wins, so the method probably now means "some loader in this group succeeded". I should check whether anything else used to set `initialized`.

`bindCache` has a parameter currently called `logPrefix` that shadows the field. After the rename the parameter is `TAG` and still shadows the field `TAG`. I must keep the split the code has now. The field is written as `this.TAG` in the local log strings, and the bare parameter is what goes to `CacheBindManager.bind`. Mixing them up would quietly change what the bind manager receives. The `StringLookup.decode` arguments stay as they are; I only change the prefix they are joined to.

The cache path in `attachLoader` must behave as before. It returns false when the worker is null or does not support caching. It sets `isSwitched = true` in exactly the two places that attach a polled loader and return true: the per-worker pool when there is no preload loader, and the shared pool. `clearListener` still nulls `adListener` and recurses into `nextGroup`. `notifyShowFailed` still returns early when the listener is null.

Beyond this file, every concrete group has to override the new abstract names. That includes the waterfall group, the bidding groups and anything else extending the base. Otherwise they either fail to compile or, if they declared the methods without `@Override`, keep orphaned old methods. Anyone reading the public `logPrefix` field needs to switch to `TAG`. Callers of the old helper names need updating too. I still need to search the project for each old identifier.

Tests should pin down the following:
- Attaching a loader from the per-worker pool, or from the shared pool, makes `isSwitched()` return true. The paths that return false leave it false.
- `isInitialized()` turns true once a cascade loader succeeds.
- `clearListener()` nulls the listener along the whole group chain, so `notifyShowFailed` then does nothing.
- `bindCache` still passes its argument, not the instance tag, to the bind manager.
- A compile-level check that each concrete group overrides `getLoader`, `startLoading` and `notifyLoadFailed`.